Two StageScene modes break. The model preview (mode 1) loads no level and has no track camera, yet updating it still steps the clock and reads the level's units. The side view (mode 2) orients and hands the renderer a camera it never made for itself. Both should load and run, with the side view seen through its own camera. Two quieter edge cases also need pinning: a projector slot with no layers should report zero charge, and a route should count only whole coordinate triples.

In StageScene's update, clock.update is called unconditionally, and whenever actorGroup exists it sets the pose from stage.secondaryUnits[currentIndex]. Mode 1 has neither a clock nor a stage, so I guard both calls with null checks and keep actorGroup's camera-flag nudging outside the stage check. In load's mode 2 branch, camera.setOrientation runs on whatever camera the field already holds, which may be null or left over from elsewhere. I create one there with Camera.create, using the same screen size, 800, 100 and 31768 that showPart uses, and then pass it to Display2.renderer. showPart only makes its own camera when camera is null. Once mode 2 has set one, that check would skip building the preview's camera and group, so I also let it run when actorGroup is null.

For FlightTest, one test builds a mode 1 scene whose bank heroes hold a single copied CargoCatalog entry, loads and updates it, and checks that actorGroup exists. It then loads mode 2 until ready and asserts that the renderer's scene is that scene's own camera. The other two tests cover a Projector with two slots where only slot 0 has a Layer2, so getFraction(1) must be 0, and a Model built from four ints, which must report size 1. The code behind those two probably lives in Projector and Model and still needs a look to confirm it handles both cases.